The asset screen's web page is not kept in sync with the app. The fragment the asset web helpers already expect needs to host the page and drive it. The app should tell the page which asset is selected, but only after the page reports it has initialised. Indicator values should be pushed only once a symbol is known. When asset data changes, the page should reload with the customizer's headers. Without this, calls reach a page that is not ready, or the page shows stale asset data, and users see the wrong asset or an outdated view.

The helpers in this file, initLiveData and ReadyFlagCollector, already take an AssetWebFragment. What I need to define is how that fragment behaves on top of BaseWebFragment. It gets the usual web dependencies, plus a ViewModelFactory, a UrlsProvider and an AppDataRepository. It has to link four streams to the WebView: the chrome client's onInit, the view model's selectedSymbol and indicator, and the repository's assetsUpdates.

The core problem is ordering. The page can only take selectAsset and setIndicator calls after it has reported init. The symbol and indicator streams can emit earlier than that. I use a shared MigrationFlow, built as a BufferFlow, as the gate. The onInit collector emits into it. The symbol and indicator collectors suspend on migrationFlow.first() before calling into the page. I only know the gate passes once it holds a value; whether later first() calls return at once depends on BufferFlow buffering or replaying what was emitted, and I still need to confirm that. The onInit collector also calls runSetIndicator with the init data, so the page gets an indicator straight away.

I could chain the streams with combine or pass a ready flag through the view model. Separate launches inside repeatOnLifecycle fit the pattern BaseWebFragment probably uses. They also let each stream use its own lifecycle bound. Init and symbol are collected from CREATED, so selection is not lost while the fragment is in the background. Indicator pushes run only while RESUMED. Asset updates run from STARTED. lastSymbol is a local var captured by both the symbol and indicator collectors. The indicator collector pushes a value only when lastSymbol is non-null, so no value from the indicator stream goes out before a symbol has been seen.

A few details of the call format matter. runSetIndicator passes the group in single quotes as a string literal and the symbol unquoted. selectAsset trims the name and wraps it in double quotes. findAssetName looks up the symbol in appDataRepository.assets by id and falls back to the raw symbol. For assetsUpdates, each update waits POLL_INTERVAL, which is 1 second, then calls reload. Because this is a plain collect, the next update is not handled until that reload has been issued. reload reuses the WebView's current URL, or loads about:blank when there is none, and always sends webViewCustomizer.headers.

The rest of the fragment is glue. getTitle reads viewModel.title, getPageUrl comes from urlsProvider.pageUrl, and createViewModelLazy uses viewModels with the injected factory. POLL_INTERVAL lives in the companion object. The kotlin.time import moves up with the new lifecycle, fragment and flow imports. Other parts still need a check: BaseWebFragment's constructor order and its abstract members, AssetWebViewModel's selectedSymbol, indicator and title, callPlatform being suspend, ScreenData carrying group and symbol, and the repository exposing assets and assetsUpdates.

Tests should pin down several things. selectAsset is never called before onInit emits, even when a symbol arrives first. Indicator values are dropped until a symbol has been collected. The call arguments are quoted exactly as described: a trimmed, double-quoted asset name, and a single-quoted group with an unquoted symbol. The name lookup falls back to the symbol. An asset update triggers a reload only after a 1-second delay, with the customizer's headers. reload loads about:blank when the WebView has no URL.